The reinfarcer GUI's per-tick procedure casts `_player` to `Player` before calling `containerMenu.broadcastChanges()`, though the variable already appears to be a `Player`. The redundant casts add noise and should go, with no change in how slot updates reach the client.

In two places the procedure writes slots and then syncs them through `((Player) _player).containerMenu.broadcastChanges()`. One is after the output is set into slot 4. The other is after one item is removed from each of slots 1, 2 and 3. `_player` is probably bound by an `instanceof Player _player` pattern earlier in the method, so the cast does nothing. I'll confirm that declaration before editing, because if the type were wider, dropping the cast would not compile. Calling `_player.containerMenu.broadcastChanges()` directly is the smallest change that keeps the same call and the same timing. The comment's point still holds: the broadcast comes after all slot writes, so the client sees the inputs and output update together.

Nothing about behaviour should change, so the check is that the project compiles. After that, I want a manual run showing that crafting in the GUI still updates the output and consumes the inputs on the client in the same tick. Other casts elsewhere in the file may deserve the same look.